The application-cache category row in the junk scan tree no longer matches the reworked node contract, which names a node's label and category differently. It needs to fit that contract and keep showing the same icon, title and category as before.

Right now CacheSortItem builds its icon and text through super.getIcon(CleanCategory.APPLICATION_CACHE) and super.getDescription(CleanCategory.APPLICATION_CACHE). Those are per-category overloads in JunkScanInfoBase that share names with the no-argument methods the node overrides, which makes the code hard to read. It also reports its category through getScanType. The node contract now uses getLabel and getCategory, and the base helpers become getSortIcon and getSortDescription. SystemCacheItem, TempFileItem, PackageFileItem and the new FileSortItem already follow that shape, so this class has to match or its @Override annotations stop compiling. I keep the super-call style out and call the distinct helper names directly, because a bare overload next to the override is exactly the confusion being removed.

The returned values stay the same: the category is still APPLICATION_CACHE, and the icon and text still come from the category-based helpers. Callers that still use getDescription or getScanType, such as adapters, probably need the same rename, and I still need to check them. A test should show that this node returns APPLICATION_CACHE from getCategory. It should also show that its label and icon equal what getSortDescription and getSortIcon give for that category.